When a track is exported as extended KML, each point's `<when>` timestamp comes out as the stored date and time joined by a space, for example "2026-12-14 00:01:00". That is not a valid KML time value. Viewers expecting ISO 8601 may reject the track or misplace points in time. The KML timestamps should follow ISO 8601 in UTC, such as "2026-12-14T00:01:00Z", matching what the GPX export already produces.

In the extended KML generator, both branches of the loop build `<when>` by concatenating `dm.getDate()`, a space and `dm.getTime()`. One branch continues the current track and the other opens a new placemark when the date changes. A `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is already created at the top of the method, but no `<when>` value goes through it. Its pattern hard-codes a literal 'Z', yet it would format in the device's default zone. Simply switching the text to the formatter would therefore stamp local times as UTC. I set its time zone to UTC and format `new Date(dm.getUtc())` in both branches. Reusing the point's epoch milliseconds is better than re-parsing the date and time strings, because those strings carry no zone and the epoch value is unambiguous. `curdate` and track splitting still use `dm.getDate()`, so which points share a placemark stays the same.

One edge case: a point with no `utc` value would probably format as the epoch, so that field's handling in `DeviceModel` still needs a look. The test class's doc comment should widen to cover extended KML. A new test exports one point with utc 1797206460000 through `generateeKml` and asserts the output contains "<when>2026-12-14T00:01:00Z</when>". That pins down both the ISO form and the UTC zone.